In the metrics hub, once the selection is gone (for example right after Delete removes the selected node), pressing Delete, Backspace or M still does something: it acts on whichever node comes first in the current sort order. A node gets removed or reassigned that the user never picked. With no row selected, these keys should change nothing, and the hub should still consume the keypress.

Today `removeSelectedNode` and `assignSelectedChannel` take their target from `selectionModel(snapshot())`. When no node is selected, that model probably falls back to the first node in sort order, and it then hands back an `editableNodePos`. The existing rules test even fixes this fallback in place. It deletes the tank, flips the sort with `header_sort`, and expects a second Delete to remove the shaft. The fallback is handy for drawing a detail pane. As a target for destructive keys it is wrong. I don't want to change `selectionModel` itself, because other callers probably depend on its fallback for display. So in these two key handlers I'll first check `findSelectedNode(snapshot())`, and if it is null I'll treat the selection as absent and return early.

The test replaces the old fallback test. It first tracks a cell into a new channel, so a second channel exists and a wrong assignment would show up in `channels()`. Then it selects "Plain Tank" and presses Delete, which clears the selection. Next it sends M, Delete and Backspace, and asserts that each is still reported as handled. Last, the channel map must be exactly inventory and shaft on "main" and the cell on "ch1". The class javadoc needs updating to describe this new rule.